The straight-click purchase prompt on the deleted-items screen still reads a click counter and a time flag from RecoverAppController that are going away there under their old names. This screen must keep the same prompt timing, using the same shared state as the status saver screen.

Right now, when the remote value show_IAP_on_straight_click is "dialog", the screen pre-increments RecoverAppController.advertisementCounter. It then checks whether the counter has reached getRemoteLong("iap_straight_click_counter"), or whether advertisementTime equals 2L. If either holds, it resets the counter to 0 and calls showIapDialog with "straight_recover". RecoverAppController is dropping advertisementCounter and advertisementTime, so this file stops compiling. The replacement fields are probably declared elsewhere in that class, and I need to confirm they keep the same types and defaults.

I am only swapping the references and leaving the logic alone. The pre-increment here and the separate ++ in StatusSaverActivity both count before the comparison, so both screens still share one counter. I don't want alias properties under the old names, because two copies of the state could drift apart. The comment that mentions the time flag also needs the new name. A test should pin down three things: with a limit of 3 the dialog appears on every third opening, it appears at once when the flag is 2, and the counter is back at 0 afterwards.